The data service class carries a few small maintenance problems. The ACL key is written as a bare "ffACL" string in the update path. Two places assign the result of the relational update to a local `sql` variable that is never read. An array of metadata column types sits in the bind-variable code and is never used. A key-listing helper uses cryptic local names such as `al` and `idc`. Please clean these up so compiler and IDE warnings go away and the code reads clearly, with no change in behaviour.

In the update path, the code removes or puts the ACL map under the literal "ffACL", depending on whether `newObj.getACL()` is null. The model class probably already exposes this key as `FFModel.KEY_ACL`, and I need to check that its value is exactly "ffACL". If it is, using the constant keeps the stored document shape the same and ties this code to one definition. If the value differs, switching would change which key is written and removed, so that check comes first.

Both the update path and the bulk persist path do `String sql = null; sql = updateRelational(...)` and never read `sql` again. I'll just call `updateRelational` and drop its return value. I considered logging the returned SQL, but neither call site does anything with it today, and adding output isn't part of a tidy-up. The method's signature stays as it is, because other callers may use the return value. The `metaDataFieldTypes` array in the bind block is never referenced. The binds that follow (createdAt, createdBy, updatedAt and so on) use `stmt.setLong` and `stmt.setString` directly, so deleting the array doesn't affect the statement. Removing it also stops anyone mistaking it for the real column definitions.

In `getAllKeysForDataResource`, I'll rename `al` to `keys` and `idc` to `idCursor`. The logic stays as it is. The loop stops when `keys.size() == count`, which is an equality check. A negative count therefore never matches and returns every key, as the comment says. A count of zero adds one key before the size is compared, so the size never equals zero and it returns every key, not zero. That edge case isn't mine to fix here, and the rename leaves it exactly as it is. The warning message and its text remain the same.

Nothing outside this file should need changes, apart from confirming the constant's value. For tests, I'd check that an update with a null ACL removes the ACL entry from the stored map, and that a non-null ACL stores `getACL().toMap()` under the same key as before. I'd check that relational collections still get their relational row updated on both update and bulk persist. I'd also check that `getAllKeysForDataResource` returns all keys for a negative count and stops at `count` for a positive count smaller than the collection.